When a video is downloaded from a server that gives no content length, such as with chunked transfer, the progress bar and percentage show nonsense instead of holding at 0 until the download finishes. The background worker also outlives the activity. Both should behave sensibly when the screen is closed.

Right now the download loop in VideoActivity computes progress as bytes read times 100, divided by Math.max(fileLength, 1). When the connection reports an unknown length, fileLength is -1, so the divisor becomes 1. The "percentage" then equals bytes times 100, which overflows any sensible range and is cast to int. The clamp only guards against division by zero; it doesn't handle the unknown case. I'll check fileLength > 0 explicitly and report 0 otherwise. This matches how PdfActivity handles the same loop, so both screens agree. Faking an estimate would be worse than an honest 0.

In onDestroy the executor is never shut down, so its worker thread lingers. I'll call executor.shutdown() first. That lets a running download finish but stops the pool from taking new work or idling. shutdownNow would interrupt the read mid-stream, which I'd rather not do here. A test should feed a stream with length -1 and assert the posted progress stays 0, and check that a known length still yields truncated percentages.